The country and language picker screens are full of redundant casts. Items taken from the adapters' item lists are cast to ConfigItem or LanguageConfig, and findViewById results are cast to their view types. This is noisy and triggers lint warnings. The casts should go, with behaviour unchanged.

In this activity the language update path calls mLAdapter.getItemList().get(pop) and casts the result to LanguageConfig. The country path does the same with mAdapter and ConfigItem. The sibling activities repeat the same casts, and they also cast findViewById results to TypefaceButton, ListView and ViewGroup. My guess is the adapters' getItemList() already returns typed lists, which would make these casts redundant. I still need to confirm that in the adapter classes, because if either list is raw the code won't compile without the casts. findViewById is generic in the SDK we target, so those casts can go too.

Removing a cast is the smallest fix. Adding @SuppressWarnings would only hide the warning. The TypefaceButton import becomes unused once its cast is gone, so it goes as well. Runtime behaviour stays the same, since the values and their types don't change. A compile plus a quick manual check of selecting a country and a language is enough verification.